The "process text" action builds its selected substring by calling TextRange's start and end accessors from Java, but those getters can't be called from Java. The selection should still be cut from the text by its packed start and end, so the action keeps working.

The action keeps the selection as a packed long, `selection`, and slices `charSequence` using `TextRange.g(j)` and `TextRange.f(j)` before it builds the PROCESS_TEXT intent. Those start and end getters can't be reached from Java, so this call has to go. Nearby code that calls `subscriber.a` and reads `AbstractPersistentList.a` seems to be getting the same treatment of swapping in reachable names, but here no callable accessor is available to swap in. TextRange stores the start in the high 32 bits and the end in the low 32. I'll unpack it directly: the start is `(int) (j >> 32)` and the end is `(int) (j & 0xFFFFFFFFL)`. A comment will note why the bits are handled by hand.

The existing comment still applies. A reversed or out-of-range selection makes `subSequence` throw before any intent is sent, and I'm not changing that. A test should pack known start and end values, for example a non-zero start, and check that the exact substring reaches the intent extra.